The expense line-item and tax reader interface is misleading. Its page parameter is named as if it were a page number, and its description over-specifies what it returns. Callers need an accurate contract so they pass the right page value and rely only on what is actually promised.

Today `ExpenseFetcherDao` offers `findPartidas` and `findImpuestos`, each taking filters, orders, a `pageSize` and a `pageNumber`. Its doc says it pages over the lines and taxes of received CFDIs (egresos), each row carrying its egreso's id and date. "pageNumber" usually reads as one-based. The implementations probably treat the value as a position, so I will check them before settling on the name `pageIndex`, and I will not change any arithmetic. The doc also commits to row contents that belong to the DTOs rather than to this contract. I will rewrite it to say only that the interface reads the line items and taxes of the company's expense documents.

Renaming a parameter in a Java interface does not break callers or implementations. Still, the implementing classes should probably rename their parameter to match, so that the two names do not drift apart. Callers should be checked for arguments that assume one-based paging. The edge cases are the first page and any "no paging" sentinel that the implementation accepts. A test should pin down that index 0 returns the first page of partidas and impuestos, and that the next index continues without overlap.